In the LazyPay OTP screen, the field holding the LazyPay transaction id is named `citrusTxnId`. The name points to Citrus, not LazyPay, and misleads anyone reading the session check. Rename it so it matches what it holds. Behaviour must stay the same.

In `LpOtpActivity` the private field `citrusTxnId` is documented as "the LazyPay transaction id". It is filled from `initiatePayResponse.getLpTxnId()` and is one of the four values, with `mTxnRefNo`, `mPaymentMode` and `mSignature`, whose absence sends the screen to `handleInvalidSession()`. The Citrus prefix is just a misleading label. A reader could assume it is the Citrus-side transaction id and mix it up with other ids in the payment flow. I'm renaming it to `lpTxnId`, which matches both the getter and the Javadoc. That is better than renaming the getter or rewording the comment, because those already say the right thing.

The field is private, so only this class needs updating: the assignment, the null check, and any later use in the activity. The compiler will catch anything I miss. This is part of a wider naming cleanup that also touches `LpApiWrapper` and `LpCreditCardActivity`. Nothing changes at runtime. A test only needs to confirm that a missing LazyPay transaction id still ends the session, and that a complete response still sets up the screen.